The rewards points view model has fallen out of step with shared rewards code that has been reorganised elsewhere. The banner interactor now lives with the other homepage pieces in the rewards base module, and several shared APIs it calls have new names: the refresh notifier, the analytics call that carries metadata, the Swrve event tracker, and the standard offers section view item's offers argument. The screen should build and behave exactly as before: same refresh after fetch, same CTA analytics, same impression events. Nothing user-facing should change.

Right now the view model imports `RewardsBannerInteractor` from the offers banner package. After a fetch completes, it calls `notifyContentRefreshed()` on the optional notifier. On a boosted section's CTA it calls `analyticsManager.track` with the action data and the offers' tracking metadata. It builds `StandardSectionViewItem` with an `items` argument. In the swap-eligibility helper it calls `tracker.track` on the `SwrveEventTracker` for the available (swappable or not) and unavailable cases. Every one of those names is being changed in shared code, so the class will stop compiling until it follows.

The cause is not a logic problem. It is API drift. The banner interactor is moving into `au.com.alletro.rewards.base.homepage`, next to `HomeRefreshInteractor`, so the import has to point there. The notifier's method becomes `refresh()`. The analytics entry point that takes metadata becomes `trackActionWithMetadata`, which probably separates it from a plain track call. The Swrve tracker's method becomes `trackEvent`. The standard section view item's list parameter becomes `offers`, matching what it actually holds. I could add aliases or keep the old names as deprecated forwarders, but that only spreads the ambiguity. Updating the call sites directly keeps this class aligned with the single new vocabulary.

I'm keeping the arguments identical at each call site. The CTA click still passes `rewardsProductOffersCtaButtonClick(label)` plus `section.offersOf().map { it.offer }.trackingMetadataOf()`, and only fires when `ctaLabel` is non-null. The Swrve calls still send the `"swappable"` key as `true.toString()` or `false.toString()`, send no map for `Unavailable`, and do nothing for `null`. The notifier stays a safe call, so a missing notifier is still a no-op. The deep-link boost is still consumed, and `pendingBoostSectionId` cleared, whether the fetch succeeded or failed, just before the refresh call. `isActivating`, `sectionId` and `sectionTitle` on the standard section are untouched.

Other code has to move in step. The interactor class itself relocates, and its Hilt bindings probably need checking. The notifier interface, the analytics manager, `SwrveEventTracker` and `StandardSectionViewItem` are renamed in their own files. Any other callers and fakes of those APIs will need the same updates, and I still need to search the project for them. The old banner package import line simply goes away, since nothing else from that package is used here.

Tests for this view model likely mock or verify the old method names, so they need updating rather than rewriting. They should pin down three things. First, that the notifier's refresh is invoked exactly once after a fetch, including the failure path. Second, that a CTA click with a label records the action with the offers' metadata, and one without a label records nothing. Third, that each swap-eligibility state emits the right Swrve event with the right `swappable` value, and none for null. A mapping test should also confirm standard sections still carry their offers through the renamed parameter.